The tab strip colour fields in both first-page fragments (MGFirstPageFragment and MGFirstPageFragment2) have misleading names. The one called TRANSPARENT is actually opaque white, and the one called YELLOW is a dark brown used for the title bar. Anyone reading the collapse and expand animations is told the wrong colours. Give these fields names that match what they hold, without changing behaviour.

In both fragments, the tab strip's backgroundColor is animated with an ArgbEvaluator between two int fields. Collapsing goes from TRANSPARENT to YELLOW, and expanding goes back. TRANSPARENT is 0xFFFFFFFF, which is fully opaque white, not transparent. YELLOW is 0xFF4C3A30, a dark brown. The doc comment in MGFirstPageFragment2 repeats these wrong names, so it describes a "yellow to transparent" effect that never happens. The mismatch is only in naming. The values themselves are what the design wants, so I keep them exactly as they are and rename the fields to WHITE and TITLE_BROWN.

I could change the values to match the old names, but that would change how the screen looks, and that isn't the goal. I could also move the colours into resources, but that is a bigger step than a rename needs. Every use has to be updated together: the field declarations, the Javadoc in MGFirstPageFragment2, both ofInt calls in its collapse and expand branches, and the two matching animator calls in MGFirstPageFragment. The Chinese comment on isFirstLoad in MGFirstPageFragment still says "yellow" and probably deserves a look as well. There are no real edge cases here, because the compiler will catch any reference I miss. A test, if any, would only check that collapsing ends on 0xFF4C3A30 and expanding ends on 0xFFFFFFFF, just as before.